The positive-button handler shared by several dialogs (time and date spinners, the ringtone-removal confirmation, the multi-select and colour preferences, the alarm-category dialog, a host fragment) calls helpers whose names say nothing: a one-letter application context, `a`/`F`/`G` on preferences, a generic indexed task picked by a byte code, and private result and dismiss wrappers. This makes the handler hard to read, review or change safely. I want it to use the standard AndroidX fragment and preference calls and clearly named helpers. What each button does, and the results it posts under the same request keys, must not change.

The handler is one `DialogInterface.OnClickListener` that branches on a case number and casts `target` to the right dialog. Today each branch reaches into unclearly named members. It reads the 12-hour setting from `DeskClockApplication.m`. It posts results through `getResultManager().setResult`. It reaches the activity or context through `requireHostActivity` and `requireHostContext`. It commits preference values with `a`, `F` and `G`, and closes the category dialog with `dismissDialog(false, false)`. The ringtone case checks readiness with `ensureReady` and then queues a shared `IndexedTask` with the tag `(byte)6`, so the reader has to find that task's switch to learn what the job does. None of these names tells you what happens.

My plan is to use the platform names directly wherever one exists. Results go through `getParentFragmentManager().setFragmentResult`, with the request keys kept exactly as they are, so listeners registered under those keys still fire. I also use `requireActivity()`, `requireContext()` and `dismiss()`. On the preferences, `a` becomes `callChangeListener`, and the value writers become `setValues` and `saveColor`. The application context field becomes `appContext`. The new `SpinnerTimePickerDialog` reads the same field when it chooses between 12-hour and 24-hour pickers. That matters: the OK branch must make the same choice the dialog made, or it would convert an hour the user never saw. The readiness check becomes `assertMainThread`, which says what it actually checks.

I considered keeping `IndexedTask` and only renaming the byte code to a constant. I decided against it. The byte dispatch is what makes the job hard to find, and the ringtone-removal work is easy to describe on its own terms. It releases the read grant on each custom ringtone's URI, drops that ringtone's `ringtone_uri_` and `ringtone_title_` keys and then `ringtone_ids`, and clears the repository cache back on the main thread. So I am giving it a named `CustomRingtoneRemovalTask` with explicit fields. A ringtone whose grant is already gone makes `releasePersistableUriPermission` throw a `SecurityException`. The task has to catch that and keep going, or one stale entry would leave the preferences half-cleared.

Some ordering and guards must stay exactly as they are. The empty-list check still comes before anything is queued, so an empty list queues nothing. The category result is still set before the dialog is dismissed, and I need to confirm that `dismiss()` behaves like the old `dismissDialog(false, false)` regarding state loss. In the time branch, the AM/PM picker is cleared only when 24-hour format is off, though its value is read either way. A PM value under 12 gains 12, so 12 PM stays 12, and the comment says 12 AM becomes 0. The host-fragment case still sets its flag before queuing its task.

Other code has to move at the same time. Every dialog class here needs the standard fragment base, and the preference classes need the renamed methods. Every other caller of the old names also needs checking, including anything else that dispatches through `IndexedTask` with other byte codes. That class may still be needed for those.

Tests should cover several behaviours:
- The time picker posts hours and minutes under `spinner_time_picker_request_key` in 24-hour form, with 12-hour inputs at 12 AM, 12 PM and 3 PM.
- The date picker posts year, month and day under its key.
- Cancelling the multi-select or colour change listener leaves the stored value unchanged.
- The category dialog delivers `result_category_ids` before it closes.
- The removal task clears every ringtone key even when one URI has no grant, and leaves the cache null afterwards.